When the activity showing the try-or-buy dialog is recreated, for example on rotation, the dialog comes back without its site, price or listener and fails while building itself. Such a restored dialog should simply close without crashing; the player can tap the site again to reopen it.

Today newInstance stores the site, price string and callback listener in plain fields, not in arguments. When the framework recreates the fragment with its activity, those fields are null, and onCreateDialog fails on them. Keeping them in arguments is not a real option: the listener cannot be saved in a Bundle, and Site probably is not parcelable either. So the restored fragment should remove itself, and the player taps the site again.

I check mSite in onCreate, because it runs before the dialog is built. If it is null, I call setShowsDialog(false) before dismiss(). Otherwise DialogFragment would probably still call onCreateDialog later in its lifecycle and fail anyway. I also update the comment on newInstance to describe this. A test should recreate the activity while the dialog is open and check that nothing fails and that the fragment is gone afterwards.